The serializer factories still reach the string serializer through the opaque `bqc0.a` reference. That makes it hard to see which element serializer a list actually uses. Case 25 in ConfigFactory should name the string serializer plainly, in line with the other providers and payload classes being cleaned up alongside it.

In ConfigFactory's switch, case 25 builds `new lw1(bqc0.a, 2)`. From the surrounding providers I can tell that `bqc0.a` is the String serializer. The same value is used as the element serializer for `lw1` in several places, and as a `ListSerializer` element elsewhere. Across the project this reference is being replaced with `StringSerializer.INSTANCE`, so I do the same here. I add the `kotlinx.serialization.internal.StringSerializer` import and pass `StringSerializer.INSTANCE` as the first argument.

The second argument stays `2`. Other sites pass `0`, and I don't know what that flag means, so I leave it untouched rather than making it match. Other cases such as `RecordSerializer.INSTANCE` in case 24 are already readable and need nothing. A test should pin down that kind 25 still yields a list serializer that round-trips a list of strings. It should also check that the serializer's behaviour is identical to what it was before the swap.